When a device write finishes, the code reports the outcome to the operation-result tracker under the wrong protocol type. The tracker therefore probably cannot match the reply to the write that is waiting on it. Successful or failed writes such as brightness, mode, scene, sleep and wake-up may never be seen as complete, and the app may show timeouts or stale status. Every BLE handler, in this class and in the matching handler classes for other devices, should report write results under the command's own protocol type. That way each write's outcome is tracked correctly and the same way everywhere.

In this class each reply handler follows the same pattern. It updates local state such as ext.brightness, bulb settings, the mode, sleepInfo or wakeUpInfo, and may post an event. If the reply answers a write, it calls opResult.bleWrite(event.getProType2(), hasData). It then forwards the event to the Ble layer whether or not the write succeeded. The scene handler forwards with sendMultipleEvent instead. The mode handler also reports directly in its branches: true when no bulb-string adaptation is needed, and false on failure.

The problem is the key. opResult is told which write finished by getProType2(). The tracker probably identifies pending writes by the command's primary protocol type, so that is what getProType() should supply. With the secondary value, completions likely go unmatched. I still need to confirm how opResult registers pending writes so that getProType() is the value it expects.

I could remap the value inside opResult or add a shared helper in AbsBleOpV1. I'd rather fix the call sites directly. The bleWrite signature stays the same, the handlers stay readable, and the same swap applies to the sibling BleOpV1 and BleOpV2 classes that share this pattern. Some of those read the value into a local named proType2 first. I'll keep those locals, even though the name now reads oddly, so the change stays mechanical. I'll also search the project for any remaining getProType2() passed to bleWrite.

Edge cases: when needAdapterBulbString is true, the mode handler calls addBulbStringControllers() and does not report at that point. I leave that flow as it is. Failure paths report false under the new key, and reads still never touch opResult. A test should send a write reply with and without data and check that bleWrite receives getProType() along with the matching success flag. It should check that a read reply does not call bleWrite. It should also check that the event is still forwarded through sendEvent, or sendMultipleEvent for scenes.